Ticket classes still expose their number and display name through getter functions, while the shared Ticket base is meant to expose them as Kotlin properties, so callers can write ticket.id and ticket.title. Ticket 25 needs to follow the same shape as the other tickets. Its number must stay 25 and its title "Билет 25". Each of its five questions must keep its own id of 1 to 5, with no mix-up against the ticket's id.

Today this ticket overrides getId() to return 25 and getTitle() to return "Билет 25". Its private builders getQuestion1 through getQuestion5 each create a fresh Question inside apply and set the question's id with a bare `id = n`. The other tickets are moving to property overrides: `override val id`, `override val title`, and in one case `questionIds`. So this class has to override `id` and `title` as vals with the same values. I use plain initialisers here, matching the expression-bodied style this file already uses, rather than the `get() { return ... }` form some other tickets use. Either form fits a constant, and a backing val is simpler.

Once the ticket itself has an `id` property, a bare `id` inside `Question().apply { }` sits next to two candidates: the Question's id and the enclosing ticket's id, which is a read-only val. I qualify each assignment as `this.id = n` so it plainly targets the Question. That protects against a reader picking the ticket's property; the compiler already resolves a bare `id` inside `apply` to the Question, the innermost receiver. The other fields (text, note, hint) are left bare, since the ticket probably has no members with those names. Doc comments in other tickets that still mention getTitle probably deserve a look later. A test should check that this ticket reports id 25 and title "Билет 25", and that questions 1 to 5 come back with ids 1 to 5, not 25.